The video player screen misbehaves after you leave it and come back. If I pause a video with the play/pause button, then switch apps or lock the screen, the video starts playing again on return even though the button still shows it as paused. Also, after any return, the remaining-time countdown stays frozen. Returning should leave a paused video paused, and the countdown should keep updating whenever the screen is visible.

Right now onResume calls videoView.start() whenever videoView is non-null, whatever state the user left the video in. The control button's click handler pauses or starts the video and swaps the icon and the scrolling print view, but nothing records that the pause was the user's choice. So a resume quietly restarts playback while ctrlButton still shows the play icon. The remaining-time display is driven by progressUpdater, which reschedules itself every second on handler. onPause and onDestroy remove that callback, and nothing posts it again, so after any trip away the timeView stops counting.

I'll add a pausedByUser field. The button sets it when it pauses and clears it when it starts, and onResume only calls start() when it is false. I could instead check isPlaying() in onPause, but by then the player may already have been stopped for reasons other than the user. The button is the one place that expresses intent, so I'll record it there. For the countdown, onResume posts progressUpdater again. It does this only when handler exists and videoView.getDuration() is above zero, because until the video is prepared onPrepared is what starts the chain. Posting earlier would probably run two chains at once and tick twice a second. onPause runs before every onResume except the first, so a prepared video has only one chain after the repost. I'll also update the comment on progressUpdater so it says onResume restarts it.

Tests should cover three cases. First, pause with the button, leave and return: the video stays paused and the icon matches. Second, leave and return while playing: playback resumes and the countdown advances once a second, not twice. Third, return before preparation: it still starts exactly one chain.